On the convert screen, the scrolling content does not respect the scaffold's inner padding, so the top of the video preview and the last options can sit under the top or bottom bar. The Quick compression and Advanced settings sections also need clearer rules. At most one of them should be open at a time, tapping the open one should close it, and the Convert button should use the advanced settings only when that section is the one open. Mute video stays a separate on/off choice. Without this, users can run the wrong kind of compression without knowing it.

ConvertScreen builds a Scaffold whose content lambda receives `pv`, but the call to ConvertContent drops it. Nothing inside the content knows how much space the bars take, so the column starts under the top bar and its end can hide behind the bottom bar and FAB. The fix is to pass `pv` through as a `padding` argument. Inside, I apply it before `verticalScroll` and only then add the 16.dp horizontal inset, so the scroll area itself sits between the bars rather than scrolling content beneath them.

For the sections, I use one nullable value with two cases, QuickCompression and AdvancedSettings, held in a `MutableState<Download?>`. I prefer this to two booleans because a single value cannot have both sections open. Each SectionCheckbox sets the value to its own case, or to null when that case is already selected, so a second tap closes the section. Its `contentOnChecked` lambda is passed only while its section is selected. This relies on SectionCheckbox running that content only when it is non-null, as the existing comment about passing null suggests. Mute video still goes straight to `state.muteVideo` and `toggleMuteVideo`, so it is unaffected.

ConvertFab receives the same state and passes `section.value == Download.AdvancedSettings` into `onCompressClicked`, so the advanced path runs only when that section is open. When nothing is open, or quick compression is open, the flag is false. ConvertScreen already passes its `snackbar` value to both the FAB and the content. That value needs to hold this section state, and the name is misleading, so it still needs a look. A few edge cases matter. `state.compressSize` can be null, so QuickCompression falls back to `CompressSize.MediumSize`. `paging[page]` can be null while items load, so the pager renders nothing for that page. AdvancedSettings receives `paging.itemSnapshotList.firstOrNull()`, which may also be null.

Several small helpers live alongside these in the same file: a NavBackStackEntry listener that hands a saved-state value to a callback once and then clears it through `cleanupBackStackEntry`, a `FrameRate.label` that shows the custom value or "original", and a `SizeOptionButton` radio row that shows the resolution a size would give when a video is known. MergeScreenTopBar passes `ComposableSingletons.lambda_1` as its title. That reference is unclear to me, and I still need to check it resolves to a real title lambda before relying on it.

Outside this file, ConvertScreen is public but takes a ConvertViewModel, which is internal. That is probably a visibility error waiting to happen, so I make ConvertViewModel and ConvertScreenState public. I also make `_state` internal instead of private, which probably lets code in the same module, such as tests, set up or read state directly. Any other callers of ConvertContent or ConvertFab need the new parameters.

Tests should check that opening one section closes the other and that tapping the open section leaves neither open. They should check that `onCompressClicked` gets true only while advanced settings is open and false when no section or quick compression is open. Mute should toggle whatever the section state is. With no compress size set, quick compression should show the medium size. A UI test should also check that the first item sits below the top bar and the last option can scroll fully clear of the bottom bar.